Null-parameter checks across the engine and UI code call checkNotNullParameter on kotlin.text.RegexKt, which is not where the Kotlin runtime provides that helper. The calls should go to the runtime's real null-check entry point, so the classes link and fail fast on null arguments as intended.

Right now the CachedPersonalisedSection constructor passes relatedArtists and radioTracks to RegexKt.checkNotNullParameter before storing them. RegexKt is Kotlin's regex-extension facade, and checkNotNullParameter belongs to kotlin.jvm.internal.Intrinsics, so these calls probably fail to resolve at compile time or at runtime. The same wrong import shows up across many extension-style helpers, including isHttpUrl, seekTo, pause, togglePlayback and the store loaders. So I'm fixing it project-wide, not as a local workaround like a hand-written null check or Objects.requireNonNull, which would change the exception message from what the runtime helper produces.

The fix is mechanical. I swap the import to Intrinsics, repoint every call and keep the parameter-name strings ("<this>", "url", "relatedArtists" and so on). I also update the constructor's Javadoc, since it names the helper. The lists are still stored as given. A test should pin down that a null list throws and names the right parameter, and that non-null lists come back unchanged in order.